On the post detail screen, when a post fails to load (for example because it has been deleted, which shows "动态不存在或已被删除"), pulling the list down to refresh does nothing. No new request goes out, so a user can't retry after a failure. Pulling down should always try loading again, whatever happened on the last attempt, so a temporary failure doesn't leave the screen stuck.

Activity_DongTaiDetail probably keeps some loading state that a failed fetch never resets. It could be an "in flight" or "has more" flag, or a page marker that only changes on success. After the first load fails, onRefresh then sees that state and returns early. The same pattern seems to show up in the message screen's pull handling, so I'll check both together. The fix belongs where the failure is handled: the error path has to clear the same state the success path clears. I don't want onRefresh to simply ignore the guard, because then overlapping pulls could fire duplicate requests.

To pin this down, I'll delete a post through Request_DeleteDongTai before opening the screen. Then I'll wait for the "not found" toast, call onRefresh directly, and expect a second toast. Counting with ShadowToast.shownToastCount reaching 2 shows a second request really went out and failed again. It doesn't depend on the exact text appearing twice. One edge case needs care: the pull spinner, if any, must also be stopped on failure, or the next pull may not register.